On the mining screen, the floating water drops are still built from the old water model. The server's tree detail records carry the amount to show and the tree id and class that collecting needs. The screen should load those records, show each drop's amount, and let a tap collect that tree's output, so the drops match what the server holds.

Right now `KuangjiActivity` keeps `mModelList` as a list of `WaterModel`. In the load callback it reads `data.getData()` into a `List<WaterModel>` and posts to `mBtn` so that `setModelList` runs on the main thread. The drop view now takes a list of tree detail records. It shows `getC_amount()` on each drop and collects with `getC_id()` and `getC_tree_class()`. So the activity has to hold and pass that same type, or it will not compile. I could convert each record into a `WaterModel` inside the activity, but that only adds mapping code for a model nothing needs any more. Switching the import, the field and the local variable is cleaner.

The load request's response type probably has to return tree detail records from `getData()`; I still need to check that in `HttpManager`. I should also check for other users of `WaterModel` before deleting it. Edge cases: `setModelList` clears the old drops first and returns early on a null list, so a null payload just empties the view. A test should check that each loaded record becomes a drop showing its amount, and that a null or empty list leaves no drops.